The base dialog classes post UI-thread work through a shared runnable in an unrelated game-details package, choosing the behaviour by a numeric code. That hides what runs and couples generic dialog code to app-specific code. Each post site should state its action directly, with the same behaviour as today.

Today showErrorMessage in BaseDialog checks getActivity() and hands runOnUiThread a FragmentActionRunnable built with code 2, the dialog and the error object. That runnable presumably switches on the code and calls the static handleErrorMessage, which only forwards to showErrorToast. BaseBSDialog does the same with code 3 on bottomSheet.post. The comment on handleErrorMessage explains the connection to action 2 and that it is posted from showErrorMessage. That indirection is the problem. You must read the other class to learn what runs, and the base component package has to import from apps.details.game.

I'll replace each construction with a lambda that calls the target method directly: handleErrorMessage(this, object) here, and onBottomSheetPosted(this, dialog) in the bottom-sheet class. I'll also drop the import and reword the comment. The getActivity() null guard stays, so a detached dialog still drops the error. The lambda captures this and object just as the runnable did.

I still need to check whether anything else uses FragmentActionRunnable before deciding whether to delete it. A test should confirm that an error posted to an attached dialog still produces the toast on the UI thread.